The dealer sign-up test sometimes moves on to check the end screen before the registration has fully completed. It should wait until registration is actually done and the sign-up screen is closing, so the test is reliable. The helper's doc comment also misstates where the walk to the profile page starts, and should be corrected.

After the submit click, the test waits until Robolectric's shadow of the sign-up activity reports a next started activity. That condition can become true as soon as ProfileSavedSuccessfully has been started, which is probably before the activity finishes. The test then asserts screen.isFinishing() right away, so it can race with the finish call. Since the finish is the last step of a successful registration, I want to wait on screen::isFinishing itself. Once the wait passes, getNextStartedActivity should still find the ProfileSavedSuccessfully intent, assuming it is started before finish, which is worth confirming in LoginSignUp. The existing class-name and isFinishing assertions stay.

The doc comment on toProfilePage says the walk begins at the launcher. But the helper begins from toOtpScreen(screen) and the OTP checks, which come after the contact details are entered. I'll reword it to say it starts from the contact details.